The invoice summary list no longer builds against the current invoice model. Invoice prices now come as a price breakdown rather than the old price object, and invoice and appointment statuses are meant to be read through one status enum in the model's enums package. The row should show the invoice's final total, and the status label, status colour and "add more" button should behave exactly as they do today for every status. Rows with a final total of zero or more should still respond to taps. Without this, the summary screen cannot be used.

Today the adapter reads each invoice's price with getAmount() and getDecimalPlaces() and formats it with CommonUtils.formatCurrencyDecimals. It maps the sale's status with InvoiceStatus.fromValue and uses the result for three things: the status text, the tint on statusSign, and whether addMoreButton is visible. It also imports an AppointmentStatus from a separate status package. Invoice.setPrice is now fed a PriceBreakdown in the presenter, so the old getters on the price are gone. The adapter has to read the breakdown instead.

For the amount I use getFinalTotal(), because the row should show what the guest actually owes. The third argument to formatCurrencyDecimals becomes getDefaultCurrencyId(), since that is what the breakdown offers. I am not sure the helper reads that argument the way it read decimal places. I need to check CommonUtils before trusting the formatted output. The same getFinalTotal() value also goes into the "zero or more" check that decides whether the add-more and row click listeners are attached. That keeps the displayed number and the click rule in agreement.

For statuses I move everything onto the AppointmentStatus in com.cytevik.mpos.model.enums. I drop both the InvoiceStatus import and the one from the status package. I could keep InvoiceStatus for the sale and use AppointmentStatus only for the appointment field, but then the model would keep two parallel enums for the same numeric values. A single enum is the direction the model is taking. The cost is that this enum must define every constant the adapter tests: Open, CampaignApplied, CouponApplied, Closed, Processed, NotSpecified, Voided, NoShow, Cancelled, CheckedIn and Confirmed. Its fromValue must also map sale.getStatus() to the same constants the old enum did. Both points need a look in the enum itself before I rely on them.

The branching itself stays as it is. Open, CampaignApplied and CouponApplied still read "open". Add-more stays visible only for Open, Processed and NotSpecified, and is INVISIBLE otherwise so the layout does not shift. The colour groups are unchanged: open-like and CheckedIn/Confirmed are red-pink, finished states are grey, and Closed is blue. If fromValue returns something that matches no branch, the status text keeps whatever the recycled view last held, and the tint falls back to the default rgb(242, 132, 132). That is the same behaviour as before, so I leave it alone. The javadoc on onInvoiceRowClick mentions the enum by name, so I update it to match.

Elsewhere, the presenter already converts to PriceBreakdown and calls the renamed service methods. The view contracts move from ApiError to ServiceError. I should search for any other caller of the old price getters or of InvoiceStatus that would still fail to compile.

A test should bind a row for each status value and assert three things: the label string, the tint colour, and addMoreButton's visibility. It should cover CampaignApplied and CouponApplied in particular, because they show "open" but hide the button. It should also check that the price text comes from the final total, and that a row with a negative final total gets no click listeners while a row with a total of zero does.